In the debug query helper of RecordsDBHelper, the MatrixCursor that holds the status or error message is named `Cursor2`. The name starts with a capital letter, looks like the `Cursor` type, and does not say what the cursor holds. Please give the variable a descriptive lowerCamelCase name so the method is easier to read and fits Java naming conventions. Behaviour must not change.

The method runs a raw query on the writable database and returns a two-slot list of cursors. Slot 0 holds the query result when there are rows. Slot 1 holds a single-column MatrixCursor with either "Success" or the exception message. That message cursor is currently called `Cursor2`. Next to the `Cursor` type and the local `c`, it is confusing, and it breaks the usual lowerCamelCase convention for locals. I will rename it to `messageCursor`, because its only job is to carry the status or error message back to the caller.

The rename must cover every use: creation, the success path, and both catch blocks, one for SQLException and one for the general Exception. Each of the last three adds a row and places the cursor in slot 1. The variable is local, so nothing outside the method is affected. I will leave the column name "mesage", the `"" +` concatenation, the Log.d call and the return shape exactly as they are. Callers probably depend on them, and this task is only about readability. Existing behaviour tests should still pass unchanged. Any check on slot 1 holding "Success" or the error text is still valid.